The photo select page no longer builds against the reworked shared UI and resource code. Several things it relies on were renamed or moved: the navigation router's package, the string resources accessor, the theme colour states, the menu bar's back callback and the photo list's load call. It should compile again and behave as before. Its menu bar should now show the shared single confirm item instead of being given a title size.

PhotoSelectFragment builds its menu with `MenuBar.create`. It passes the back icon, the choose-photo text from `StringResources.getTexts()`, a `ColorStateList` over `ThemeColors.stateList`, and `ScreenUtil.getTitleSize()`. Its `ActionCallback` overrides `onBackClick` to call `onBackPressed`. `refreshData` sets the intent extras on `photoList` and then calls `loadPhotos`. `StringResources` now exposes `getStrings()`, and `NavRouter` lives under `app.nav`. The new `ScreenUtil` offers `getMenuItems()`, which returns a fresh one-item list holding the confirm text `mTextSure`. So the old calls no longer line up. The callback rename to `onNavClick`, the `selectedStates` field and the adapter's `lazyLoad` are probably part of the same sweep, but I still need to check that each exists with that exact name.

I'll change only the call sites and keep the behaviour the same. The back icon still acts as system back. Extras are still set before loading, so the limits and the current selection apply, and I'll reword the comment to name `lazyLoad`. I'm swapping in the menu-items list, not bringing back a title-size helper, because the new `ScreenUtil` offers only that method. A test should check three things: the menu shows the confirm item, tapping the nav icon finishes the host, and `refreshData` sets the bundle before `lazyLoad` runs.